Several data binding classes, including the stuck-host detail binding, still depend on types from a package literally named `unnamed`: `c42` or `BindingComponent` as the binding component, and `TextBindingAdapter` for setting text. Those names are unclear, they differ from module to module, and they tie the bindings to something other than the standard data binding library. I want these bindings to use the library's own component type and text adapter, so they build against the normal API, read consistently across modules, and keep showing the same text in the same views as today.

In the stuck-host detail binding, both constructors take a `c42` as the binding component. The public one passes it to `mapBindings` with a slot count of 49, and the private one forwards it to the superclass with a LiveData field count of 11. In `executeBindings`, each text view is written with `TextBindingAdapter.setText(view, value)` inside a dirty-flag check such as `0x2a00L` for the analysis body or `0x2808L` for the related-events total. The card background, status and refreshing calls go through project helpers (`MspExternlAttackDetailViewModel.setThreatEventCardBg`, `NormalBindsKt`) and do not involve the `unnamed` package.

The problem is the dependency itself. `c42` says nothing about its role, and other binding classes use the name `BindingComponent` for the same parameter, so the same concept has two unclear names in one codebase. The superclass constructor and `mapBindings` very probably expect the androidx `DataBindingComponent`. If so, the `unnamed` types only add an indirection that makes these classes harder to read and to keep in step with the library.

My fix is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, then change the constructor parameter types and the `setText` call sites to use them. The text calls already have the same shape, a static `setText` that takes a view and a value, so only the class name changes. I don't want a local wrapper or a renamed shim. That would keep an extra layer that some modules might go on using, when the library already provides what is needed. I leave the masks, the 49 passed to `mapBindings`, the field count of 11, and the order of view updates exactly as they are. This is a type and name swap, not a change to how bindings are dirtied or applied.

The main edge case is behaviour parity. Bindings such as the end-point report call `setText` on views whose value may not have changed, and values can be null, for example `relatedEventsNumRelatedThreatEventsCountValue` before data arrives. I still need to check that the library adapter handles null and repeated identical values the way the old adapter did. The library version probably skips a write when the text is unchanged, which should be harmless but could affect cursor or span state on some views. I also need to check that `dataCondition$StuckHostStatusValue` and the other values are types the library overload accepts.

The same swap has to happen in every binding class that imports from `unnamed`. That includes the end-point event report, the outbound-attack message item and the user-journey success item, where the parameter is `BindingComponent` instead of `c42`. Whatever instantiates these bindings, probably the generated mapper and the abstract base binding classes, must pass and declare `DataBindingComponent` too, so I will look at those. Each module also needs the androidx data binding adapters on its classpath. Once everything is migrated, a search for `unnamed.` should find nothing, so that the old package can be dropped.

A test should inflate the stuck-host layout with a view model, post values to the LiveData fields, and assert that each text view (analysis body, dispose advice, status, threat IP, tenant name, ESN, last time, related-event count) shows the expected string. It should then post a second value to one field and confirm that only that view changes. It should also cover null values and construction with a null binding component. A similar smoke test for one of the item bindings would confirm the other modules still compile and render.